Several Spanish messages on the login pages screen show garbled accents. Users see "Ã³" instead of "ó", "Ã±" instead of "ñ", "Ã¡" instead of "á", and a stray "Â" before the opening "¿". This affects the network-connection error, the forgot-password dialog title and prompt, the password-required and invalid-email messages (both the dialog and the toast), and the wrong-username-or-password dialog. The same mojibake appears on the other login, signup, profile and schedule screens. Every affected message should read as correct Spanish, so the app looks finished and users can read the errors.

In this activity the Spanish literals are written with \u escapes, but the escapes encode each accented letter as two characters. The ó in "conexión" is \u00c3\u00b3, the ñ in "contraseña" is \u00c3\u00b1, the á in "inválido" is \u00c3\u00a1, and the opening ¿ is \u00c2\u00bf. These pairs are the UTF-8 bytes of the intended letter, each byte treated as a separate Latin-1 character. Java takes the escapes at face value, so the dialogs and toast show two wrong glyphs in place of one letter. The source file's encoding makes no difference here, because the escapes are pure ASCII. The only fix is to correct the code points themselves.

I'll replace each pair with the single correct escape: \u00f3 for ó, \u00f1 for ñ, \u00e1 for á and \u00bf for ¿. The sibling activities and fragments hold the same mojibake as literal characters ("Ã³", "Ã±", "Ã¡", "Ã©"). There I can simply write the proper letters. In this file I'll keep the escape style rather than switch to literal characters. That keeps the change small and leaves this file's output independent of the encoding the compiler assumes. Moving every string into string resources would be cleaner. But that touches the Ultilities call sites and layout of each screen, and it is a larger change than fixing what users see today.

I need to cover every occurrence, not just the common ones. The forgot-password title also holds "Olvidó" and "contraseña" next to the ¿. The prompt holds both "electrónico" and "contraseña". The invalid-email text appears twice in this file, once in a confirm dialog and once in a Toast. I'll leave the wording otherwise untouched, including the space before the closing question mark in the title and the English "Message" dialog titles, so the fix stays only about encoding. Across the project, SignupActivity, LoginActivity, LoginPagesFragment, SheduleActivity and GetUserProfile need the same treatment, including "éxito", "inténtelo" and "más". I should search all sources for "Ã" and "Â", and for their \u00c3 and \u00c2 escapes, to catch any other screens.

A test should pin down the text handed to showDialogConfirm and Toast for each path: no connectivity, empty password, invalid email and error code 2. It should check that the strings equal the expected accented Spanish and contain no U+00C3 or U+00C2 character. A cheap guard alongside it is a source scan that fails if either mojibake lead character appears in any Java string literal or escape.